YoungVerifyCodeActivity inflates its layout using a hard-coded integer resource ID. That number breaks without warning whenever resource IDs are regenerated. The activity should refer to its layout by name, in line with the other activities getting the same cleanup, so the build keeps pointing it at the correct layout.

Right now onCreate calls getLayoutInflater().inflate(2131493028, null, false). A literal like that only stays valid while the generated R class assigns the same value, and it hides which layout is meant. The R constant for this screen is probably R.layout.activity_young_verify_code. Many other activities in the project are being switched the same way, and most of them spell out com.dx.ttchat.R inline. This file has no R import yet, so I add import com.dx.ttchat.R and use the short R.layout reference. Before that, I need to check that no other R class is already referenced in this file, because a second R would clash with the new import.

I leave the view-ID literals, such as 2131296743 for the submit button, alone for now. Changing only the layout keeps this step small and easy to check. A useful test launches the activity and confirms that the submit button and the other required views are found, which shows the correct layout is being inflated.